In BaseDialog, the dialog window's background is set to a ColorDrawable built from a bare literal 0. That works, but a reader has to know ARGB encoding to see it means fully transparent. Please make the intent obvious at a glance, with no change in appearance.

In BaseDialog, the window setup sizes the window to 90% of the display width with WRAP_CONTENT height. It then sets a ColorDrawable background and makes the dialog non-cancelable, including touches outside it. The ColorDrawable is built from the int 0. In ARGB that is alpha 0, so it is transparent, but the meaning is implicit. A reader could take it for black or for "no color set". Android's Color.TRANSPARENT constant is exactly 0, so passing it instead changes nothing at runtime and states the intent.

I'll import android.graphics.Color alongside the existing graphics imports and use the constant at that one call. I won't switch to something like a resource color or a null background. Either would change behavior or add indirection for no benefit. Because the value is identical, there are no edge cases. A visual check that the dialog still shows its transparent window background is enough verification.